The restart blocks of the composables, BasicTextRestart among them, implement an interface named yf0 and return zn2.a. Those names say nothing to a reader. They should refer to the readable Function2 and Unit names so that these classes can be understood and kept consistent with the rest of the code.

BasicTextRestart is the restart block for the text composable. Its g(composer, changedArg) calls PoemStatusUtilsKt.prefetchTextLayout again with the stored text, modifier, style, onTextLayout, overflow, softWrap, maxLines, the minLines flag, the defaults and updated changed flags. It then returns zn2.a. The class implements yf0, a two-argument callable whose name is unclear, and zn2.a is the unit value it hands back. Since every restart block and content lambda uses these two names, they are probably defined in one place and referenced everywhere. Renaming them to Function2 and Unit makes the signature g(Object, Object) self-explanatory.

The rename has to cover every implementer at the same time, or the build breaks. That includes ColorTarget, InfoRowRestart, TopBarContent, BadgeRecomposer, SliderRecompose, RecomposeScopeUpdater and the others. The interface and unit declarations themselves, and any callers that mention the old names, still need a look. Behavior must not change: the same call goes out with the same flags and the same singleton comes back. A compile check plus an existing recomposition test is probably enough to confirm that.